Requests whose query values the caller already percent-encoded arrive at the server double-encoded: an escape like %2F goes out as %252F, so the server sees the wrong value. Raw Chinese text and spaces in URLs must still work, while values a caller already escaped should be sent unchanged.

Right now `open` parses the string with `new URL(url)` and rebuilds it through the multi-argument `URI` constructor from protocol, authority, path and query. That constructor always quotes a literal '%', which is why a caller's own %XX escape gets encoded a second time. It does handle raw Chinese and spaces, which is why it was used. I can't keep that constructor and only patch the '%' case, so I'll switch to the single-argument `URI` parser. It keeps existing escapes as they are, accepts non-ASCII characters, and `toASCIIString` encodes those to UTF-8. The parser rejects spaces, so I turn them into %20 first.

The trade-off is that the parser is stricter. A stray '%' not followed by two hex digits, or characters like '|', '{' or '"', now throw `URISyntaxException` instead of being quoted. Some callers may pass such strings, so they need a look. A test should check that Chinese text and spaces are encoded, that %2F and an already-encoded UTF-8 value pass through untouched, and that '+' stays as it is.